The driver app has no way to ship urgent fixes without a full store release. We want to pull hot-fix patches at runtime from the Sophix service. When a downloaded patch can only take effect after a relaunch, the main screen should ask the driver to restart, as it already does when the "needRestart" preference is set. Today nothing ever sets that flag on a real device, so the restart prompt never appears.

The Application class today handles onCreate only. It sets up things like ImageLoader, calls MultiDex.install and, on API 28 and above, Tool.closeAndroidPDialog. Nothing loads patches. MainActivity probably reads the "needRestart" preference and shows a restart dialog. The existing test fakes this by committing the flag directly, so the real path is never exercised. Sophix has to be initialized before any patchable class loads, so I'm overriding attachBaseContext and calling SophixManager right after super.attachBaseContext. I pass the versionName from the PackageManager, because patches are matched to the app version. If the lookup fails I fall back to an empty string rather than crash. In the load-status listener I act only on PatchStatus.CODE_LOAD_RELAUNCH, writing "needRestart" through Tool.commit. That way MainActivity's existing prompt handles the user-facing part. I don't add a second dialog path. The query itself, queryAndLoadNewPatch, goes at the end of onCreate, after MultiDex and the other setup, since it may hit the network and doesn't have to be early.

One edge case: Tool.commit runs from the listener, which may fire during attachBaseContext before onCreate has run. I need to check that Tool can reach the preferences at that point. The test should drive the real flow. It creates the patch marker file in filesDir, calls queryAndLoadNewPatch, signs in, and asserts the restart dialog shows. That presumably depends on the test-side SophixManager honoring that file.